Activity request codes are scattered as bare numbers: 1005 means the camera, 1006 cropping or pickup, and so on. The same numbers are repeated across several activities. The codes should have names that show what each one means, so that a launch and its matching result check cannot drift apart unnoticed.

In this activity, startCamera launches the capture intent with the literal 1005, and onActivityResult checks for the same 1005 before handing pictureUrl to ImagePickupActivity under 1006. The only thing keeping those two places in step is a comment saying they must match. The same 1005 camera code is also hard-coded in ParentActivity, PublishNoticeActivity and UserInfoActivity. Probably the cleanest home for it is a shared constant reachable from BaseActivity, since all these activities extend it. I'll use REQUEST_START_CAMERA for both the launch and the check here. Its value needs a look to confirm it is still 1005 and doesn't collide with other codes.

Here I'm only touching the camera code. The 1006 literal for ImagePickupActivity stays for now. The comments that mention 1005 become slightly stale but are still correct if the value is unchanged. A test should confirm that a RESULT_OK camera result still leads to ImagePickupActivity being started with pictureUrl.